Several lookup and listing methods in ClienteDAO crash with a NullPointerException when the database query fails. The IOException is caught and logged through Auditoria, but the code then uses the cursor as if it had been opened. getClientePorID, getClientePorIDLocal and the two full-listing methods should instead degrade gracefully. A single lookup should return no client, and a listing should return an empty list. The failure still needs to be recorded in the audit log, and the app should not crash.

In each of these methods the cursor is assigned inside a try block, and an IOException is caught and passed to Auditoria.registrar with AVISOERRO. Execution then continues. If the query threw before assigning, cursor is probably still null. The code then reaches cursor.moveToNext() in either a ternary or a while loop, followed by cursor.close(). Either one dereferences null. So the error is logged and then the method throws anyway, which defeats the point of catching it.

The smallest fix that keeps each method's current contract is to guard each cursor use with a null check. For the single lookups, I put the null check in front of moveToNext() in the ternary, so a null cursor yields null. That is the same result as "not found", which callers presumably already handle. For the listings, the while condition gets the same check, so the loop simply doesn't run and the empty ArrayList is returned. close() is wrapped in an if. I could rethrow or return early from the catch block. Returning early would work too, but keeping the guards next to the uses leaves the existing structure and logging untouched. One quirk stays as it is: the catch in one of the listings logs under the "ListarCompleto" label like the other.

Other DAOs following this pattern probably need the same treatment, and that still needs a look. A test should force the query to throw an IOException. It should then assert that the lookups return null, the listings return empty lists, Auditoria still gets the error, and nothing throws.